The bottom strip of the splash screen is built in code, and its look comes from unnamed literals scattered through the layout methods. These are the background and text colours, the strip height, the logo dimensions, the text sizes and the ems caps. To see or adjust the styling you have to hunt through the method bodies, and nothing shows which numbers belong together. I want every styling value of this strip declared once, by name, at the top of the class. The rendered strip must look exactly as it does today, with no visual change at all.

Today the bottom area builds its views by hand. `buildLayout` gives the root a white background from `"#ffffff"` and centres a wrap-content block whose height is `dip2px(context, 55.0F)`. The logo is sized `dip2px(40.0F)` by `dip2px(40.0F)`. The title gets colour `"#535353"`, size 22 sp and `setMaxEms(7)`. The subtitle gets `"#aaaaaa"`, size 13 sp and `setMaxEms(11)`. None of these has a name, so a reader only learns what 55 or 7 means from the nearby comments. The layout code also mixes literals like -2, 17 and the sp unit 2 with the actual design values.

I plan to lift each design value into a private static final field on the class. Those are `BACKGROUND_COLOR`, `BOTTOM_HEIGHT`, `LOGO_SIZE`, `LOGO_HEIGHT`, `TITLE_COLOR`, `TITLE_SIZE`, `TITLE_MAX_EMS`, `SUBTITLE_COLOR`, `SUBTITLE_SIZE` and `SUBTITLE_MAX_EMS`. Each call site then uses the name. I am not moving them into Android resource XML. The class builds everything in code from a plain `Context`, and a resource lookup would add a dependency for no gain. I am also not putting them on a shared constants holder. Another splash class gets the same treatment for its background and its `LAYOUT_RATIO`, but these numbers belong to this strip, and keeping them local keeps the strip self-contained. The structural literals stay put for now. These are -2 for WRAP_CONTENT, 17 for Gravity.CENTER and unit 2 for sp, and the comments already explain them. They are framework constants, not styling choices.

The logo uses the same 40 for width and height. I still give the two dimensions separate names, so a later non-square logo needs no rewrite of the call. For the moment both must hold 40.0F so the logo stays square. The types must match the existing calls. Colours are Strings passed to `Color.parseColor`. The height, logo and text sizes are floats for `dip2px` and `setTextSize(2, …)`. The ems caps are ints. The main risk is a typo in a copied value, for example swapping the title and subtitle colours, or the 7 and 11 ems caps.

Comments elsewhere in the class mention "the 55dp strip" and "about 7 ems". Those stay true as long as the field values stay the same. The logo-before-content ordering stays untouched, since the content refers to LOGO_ID through RIGHT_OF. So do the single-line ellipsizing and the centring rules. Other splash creatives probably get the same tidy-up on their own, but that is separate work and does not affect this class's output.

A test should build the area on a test context and check the rendered values. The root's background should be white. The centred block's height should equal `dip2px(context, 55)`. The logo's layout params should be `dip2px(40)` on both sides. The title should be #535353, 22 sp with max ems 7, and the subtitle #aaaaaa, 13 sp with max ems 11, both single-line and ellipsized at the end. Pinning the rendered values, not the field names, proves that naming them changed nothing.